When the main screen opens, the reward round never runs, so no sticky reward event is posted and subscribers wait forever for a result. Starting the main screen should run the pending reward round once, and it should end in that sticky event, with or without an ad.

Right now MainActivity.onCreate sets the layout and then asks ARouter for the main-business service, but nothing in it touches RewardVideoTimer. The round that ends in the sticky RewardEvent only runs if something calls handlePendingValue directly. The activity's subscription expects that event, so the main screen never sees a reward result on its own start. I'll call RewardVideoTimer.getInstance().handlePendingValue() in onCreate right after setContentView and before the service lookup. That way the round runs even when the service is missing and we log the warning and bail.

The reward test changes too. Instead of calling the timer by hand after setting up MMKV and the modules itself, it should build MainActivity through Robolectric's normal application setup. It should then check that a sticky RewardEvent is there and that on a fresh install, where canShowReward says no, no ad was requested.